The address list view model no longer compiles against the shared core library. Several of its imports point at old package locations: the error type, the address mapper extension, and the resource `Status` enum have all moved. The `Resource` wrapper now reports success and error through properties rather than through `isSuccess()` and `isError()` calls. The file needs to build again against the current library layout. Behaviour must not change: the same analytics events fire for the same outcomes, and the same navigation actions are emitted when address selection, availability and field-rule requests succeed or fail.

The view model imports `ErrorType` from `analytics`, `toAddress` from `mapper`, and `Status` from a bare `resource` package. It already imports `Resource` from `br.com.miretec.core.resource`. Those declarations now live elsewhere: `ErrorType` under `errormessage`, `toAddress` under `app.factory3`, and `Status` beside `Resource` in the core resource package. The other repositories and view models being moved at the same time import from these same new locations. In the body, the code calls `resource.isSuccess()` and `resource.isError()` in three places: the availability handler, `handleFieldsResult`, and the address-selection event branch. `Resource` now exposes these as properties, and other callers are switching to `isSuccess`, `isError`, `isRetryable` and so on. So the cause is purely an API relocation and a change from function to property in the core library. This file's logic is not at fault.

I keep the fix to the smallest edit: repoint the three imports and drop the parentheses at each call site. I could add local extension functions named `isSuccess()` on `Resource` to avoid touching the call sites. That would leave a shim that differs from every other caller, so I don't. The conditions themselves stay as they are. In the availability path, a failure event is sent only for a successful resource whose `isAvailable` is false. `handleFieldsResult` builds `EditAddressWithRules` with the rules on success, and with null rules on error. The selection handler picks among its `Success`, `RestaurantUnavailableOnAddress` and error branches in the same order as before.

There are edge cases to keep intact. On success with null data, or with no pending `addressToEdit`, `handleFieldsResult` still sets navigation to null. A loading resource matches neither the success nor the error branch, so it produces no event. Because only the accessor form changes, none of this moves. I still need to check that `Status` is actually referenced in this file after the edit; if it isn't, the import could go. I also need to search the rest of the file for any remaining `isLoading()` or similar calls I haven't covered.

Tests should pin the existing behaviour. The availability handler should send one failure event for a successful but unavailable result, and none for error or loading. The field-rules handler should emit `EditAddressWithRules` with rules on success, with null rules on error, and null navigation when nothing is pending. The selection handler should send the matching event for each of its three result shapes. Existing tests that build `Resource` instances may also need their imports updated to the new packages.